Robolectric tests can misfire because the static StoreUtils.lastClickTime carries over from one test to the next. A test's first tap then counts as a double click and does nothing. Each test class guards against this on its own. Every test should start with a clean click state without that per-class bookkeeping.

Right now ZCoreAdManagerTest resets StoreUtils.lastClickTime to 0 in its own @Before setUp. CheckInActivityTest does the same inside checkInUntilDoubleDialog. The static field outlives each test, so a tap soon after the previous test's tap looks like a double click and gets swallowed. Each class that remembers this is patched one by one, and any class that forgets is exposed. The shared TestSupport rule already resets UserSession fields before every test, and every one of these classes uses that rule. The reset belongs there, next to serverWhite and userCoins. Then ZCoreAdManagerTest no longer needs setUp, the @Before import or the StoreUtils import, and CheckInActivityTest drops its reset too.

One case remains that the rule does not cover: two taps inside a single test. LotteryDetailActivityTest taps once for the friend and again to spin. That second tap still needs an explicit reset of lastClickTime, because it is not a cross-test leak. I am also lowering the await loop bound in TestSupport from 1000 to 400 iterations. The tests to check are the ones that start with a tap, which should pass in any order without local resets.